The tutorial test currently reaches the intro screen by first launching the cockpit main screen and taking the intent it starts. That couples this test to the cockpit's first-start behaviour. The test should open the intro screen on its own and check only the tutorial-to-adapter-screen-and-shop flow.

Right now firstStartTutorialLeadsToTheAdapterScreenAndItsShop builds a full Cockpit_Main_Screen activity just to read the next started intent from its shadow, then starts IntroScreenSlidePagerActivity with that intent. The test therefore exercises two things. If the cockpit's startup changes, or it starts some other activity first, this test breaks for reasons unrelated to the tutorial. The fact that the cockpit opens the tutorial on first start belongs in the cockpit's own test, probably CockpitMainScreenTest, which I still need to confirm covers it.

I'll build the intro activity directly with Robolectric and leave a short comment pointing to where the cockpit side is checked. That makes the Cockpit_Main_Screen import unused, so it goes. One thing to verify: the intro activity must not depend on extras from the cockpit's intent. If it read any, a bare launch would change its behaviour. The test should still pin down that clicking next_intro leads to Cockpit_Adapter_Screen and its shop, with MainDataManager state as before.